The emoji/face panel in FaceRelativeLayout has two bugs. Each time the pager is set up again, another page-change listener gets attached, so page-change handling runs several times per swipe. The page count for a category is also computed as ceil((size + 1) / 10), which can produce an extra empty page, for example when size is a multiple of 10. The panel should run exactly one page-change handler and show exactly ceil(size / 10) pages.

Right now the pager setup method resets currentItem to 0 and then calls addOnPageChangeListener with a fresh FacePageChangeListener every time it runs. If that setup is called more than once, for instance on category switches or re-init, which I still need to confirm at the call sites, the old listeners stay registered and stack up. I'll keep a reference to the current listener in a field. Before adding the new one I remove the old one. I could call clearOnPageChangeListeners instead, but that would also drop any listeners other code has attached to the ViewPager. Removing only our own listener is the narrower fix. On the first call the field is null, so nothing is removed.

The paging math has a bug of its own. The existing comment describes size 23 as three pages covering 0–9, 10–19 and 20–22, and ceil((size + 1) / 10) also gives three pages for that size. With size + 1, a size of 10 gives 2 pages and a size of 20 gives 3, and the last page ends up empty. I'll fix the formula and update the comment so it matches. The early return for size <= 0 stays as it is. A test should cover sizes 1, 10, 11, 20 and 23, giving 1, 1, 2, 2 and 3 pages. A second test should check that running setup twice leaves exactly one listener firing per page change.